In the update-check API interface, the parameter names on `checkUpdate` and `installed` don't describe what they carry. The third one, `ver_code`, is actually sent as the "channel" query. Callers are easily misled into passing a version code there. The names should match the query keys they fill: package, version and channel.

Both `checkUpdate` and `installed` take three strings bound by `@Query` to "package", "version" and "channel". The Java parameter names are `pack_id`, `ver_name` and `ver_code`. The first two are merely oddly styled. The last is wrong: it suggests a numeric version code while Retrofit puts it in the "channel" query. Anyone reading a call site or an IDE hint could pass the version code instead of the distribution channel. I'll rename them to `packageName`, `versionName` and `channel`. That follows Java naming and mirrors the query keys.

Retrofit binds by annotation, not by parameter name, so the outgoing requests stay identical. No caller has to change, since Java calls are positional. Still, callers probably deserve a look to confirm they really pass a channel in third position, because the old name may already have led someone astray. A test could assert that the built request URL carries package, version and channel with the expected values.